When the menu button is pressed, the side menu slides in or out with an animation. That feels sluggish for a button press. Button-driven opening and closing should happen at once, while dragging from the edge should still slide the menu as it does now.

SlidingMenu extends DrawerLayout. Its closeMenu and toggleMenu call closeDrawer and openDrawer with only GravityCompat.START, and that form animates. The drag gesture is handled by DrawerLayout itself, not by these methods. So I can make the programmatic path instant by using the overloads that take an animate boolean and passing false. The touch-driven slide stays as it is. Setting a zero-length animation or skipping the drawer machinery would be more work, and would probably also disturb the drag behaviour.

Since toggleMenu's close branch goes through closeMenu, changing closeMenu covers both close paths. The class comment should now say that the buttons act at once and a drag slides. I need to check whether any callers rely on drawer listener callbacks firing after an animation; with no animation, the state should probably change right away. A test should confirm that isMenuOpen reports the new state immediately after toggleMenu and closeMenu, with no animation to wait for.